The two arrow buttons in the sprite bank are called musicLeftButton and musicRightButton, but nothing they do involves music. In the pause/help popup and the menu they flip between two help or option pages. The misleading names make the touch-handling code hard to read and invite wrong assumptions. They should be renamed to describe their real role as previous-page and next-page controls, with behaviour left unchanged.

SpriteBank holds static Bounds fields that the screens share. Two of them, musicLeftButton and musicRightButton, are created as Bounds(0,0,2,2) both in the constructor and in resetSprites. Their callers use them only for paging. In GameBoardScreen.handlePauseButtons, the left button sets optionPage to 0 and the right one sets it to 1. In GameMenuCanvas they switch cursor or helpPage between 0 and 1, and the right one is accepted only when selectedIndex or gameIndex is 0. Nothing in these uses relates to music, so the names are just wrong. I'll call them prevPageButton and nextPageButton, which matches what they do.

This is a plain rename. The fields stay static with the same initial bounds in both places, and at every call site the setBounds values, the click conditions and the draw order stay the same. Every reference has to change together, or the build breaks. That means GameBoardScreen, the draw calls and touch handling in both GameMenuCanvas variants, and a comment there that still says MusicLeftButton, which I should probably reword as well. I'll search the whole project for any other references. The test to write checks that paging still moves between 0 and 1 under the same conditions as before.